The pulsing name colour for supporters in the player list casts its time delta to double even though the division by 2000D already yields a double. The redundant cast adds noise and may trigger lint warnings. The expression should read plainly and behave exactly as before.

In the supporter branch of BasePlayer, timeDelta is computed from System.currentTimeMillis() % 4000, minus 2000, passed through Math.abs, and divided by 2000D. Math.abs on a long returns a long, and dividing a long by a double literal already promotes to double. So the leading (double) cast changes nothing. It only adds clutter and is the kind of thing an IDE or static check flags as unnecessary. Dropping it keeps the value identical: it still rises and falls between 0 and 1 over the 4000 ms cycle, so the colour passed to method_27763 and method_27764 is unchanged.

The edge case to check is that promotion really happens. It does, because the divisor is 2000D and not the integer 2000. Replacing it with an integer literal would silently truncate to 0 or 1, so the D suffix must stay. No other files change with this one. A test, if any, only needs to pin down that timeDelta for a fixed millisecond value (for example at 0, 2000 and 3000 ms into the cycle) matches the previous result.